In the authentication presenter, the success handlers for uploading pictures, fetching the driver's authentication detail and fetching user details all store the parsed result in a variable called `gid`. That name says nothing about what it holds: a list of picture strings in one place, an `AuthenticationBean` or a `UserDetailBean` in the others. Each variable should be named after what it contains, so readers can follow what reaches the view. Sibling presenters and activities have the same naming problem and should get the same cleanup. Behaviour must not change.

Each success branch in this presenter runs when `statusCode` is 0 and does the same thing. It serializes the untyped `t.message` back to JSON with Gson, parses it into a typed value, and hands that value to the view. In the picture upload handler the value is a `List<String>` read through a `TypeToken`. In the detail handlers it is an `AuthenticationBean` or a `UserDetailBean`. All three are called `gid`. The name is unclear and matches none of these types, so a reader has to check the `fromJson` target to learn what `upLoadPictureSuccess`, `getDriverAuthenticationDetailSuccess` or `getUserDetailDataSuccess` receives.

I'll rename each local to match its contents: `pictures` for the list, and `authenticationBean` and `userDetailBean` for the beans. A wider refactor, such as pulling the JSON round trip into a shared helper, is tempting because the same pattern repeats so often. It would still change structure in several presenters at once, and a naming cleanup should stay low-risk. The `types` argument passed back with the pictures stays as it is, and so do the token-expiry branches that call `goLogin`.

The same placeholder names show up elsewhere and should be fixed in the same pass. `AfterAuthenticationPresent` and `AuditRecordPresent` also use `gid`, where the latter only passes `records` to the view. The `previewPicture` helpers in both authentication activities use `busEntity` or `iv`, and `CarDetailActivity` uses `sss` for the upload file. These are purely local renames, so there is no new behaviour for a test to check. Compiling the project and confirming that the existing upload and detail flows still reach the view with the same values is enough.